On the index screen, the time-limit badge wobbles once and then stays still. It should keep drawing attention: after each wobble ends and a short pause passes, it should wobble again, for as long as the fragment is showing.

Today the wobble animator is built with an 800 ms duration and started, and its stop listener `builder.a.e` is an empty anonymous `c.g.a.a.b_2`. So when the animation ends, nothing happens and the badge goes still. To loop it, the listener needs an `onStop` that schedules another run. I post a delayed task on `ivTimeLimit` with a 2000 ms delay. Posting on the view ties the callback to that view's message queue, so I don't need a separate Handler. I use a named static nested class, `Refresher`, that holds the fragment explicitly instead of an anonymous inner one, so other code can reach the fragment through its `outer` field.

The runnable, `IndexRefreshRunnable`, lives in `app.history.loader` and takes the listener. I still need to check that it restarts the wobble through `outer`. I also need to check that it does nothing when the fragment is detached or `ivTimeLimit` is null. Otherwise the loop could touch a dead view after the screen closes. A test should confirm that when the animation stops, the wobble is scheduled again after 2 seconds and runs again.